The mine screen's presenter no longer compiles against the updated base libraries. The login manager now exposes the current user as a property rather than a getter method, and HTTP callbacks must be created as subclasses of a class instead of as interface implementations. The presenter needs to build again while keeping its menu and user-info behaviour unchanged.

MinePresenter reads the logged-in user through LoginManager.getCurrentUser() in three places: when refreshMenu picks the role, when the expanded user info comes back, and when it passes the updated user to the fragment. It also creates an anonymous object implementing HttpCallback for GameMateApi.getUserExpand. Under the updated libraries, other callers in the project are moving to the property LoginManager.currentUser and to the `object : HttpCallback()` form. That form means HttpCallback is now a class that has to be constructed. In GameMateApi, the cast of callbacks to ApiCallback is going away. So this file breaks on the getter call and on the missing constructor call.

The fix is mechanical. Each getCurrentUser() call becomes the currentUser property, and the callback object calls HttpCallback's constructor. The logic stays as it is: the role still falls back to 1 when there is no user or no role, the menu is still rebuilt only when the server role differs, and the fragment still gets null when nobody is logged in. The overridden onStart and onSuccess probably still match the new base class signatures, but that needs a check. A test should confirm that the role defaulting and the menu rebuild on a role change behave as before.